The download-tips config (C7) is fetched when the ad SDK starts, but nothing uses it, so the tips never appear over the ad screens. What is wanted is that while a reward-video screen is in front, the tips open after the delay the config sets and close on their own after the configured close time. They should appear no more than the configured number of times a day and be dropped if the ad screen leaves early. This matters because the operators tune these tips remotely and currently their settings have no effect.

Today `AdLoadManager.init` starts the mediation SDK, binds the router, calls `DownloadTips.fetchConfig()` and refreshes the ad config, and that is where it stops. The fetched config ends up in `DownloadTips.TipsConfig.bean`, but nothing ties it to the ad screens. When the claim popup starts a reward video, no code is waiting to schedule the tips. The C7 values (`midDownloadSwitch`, `midDownloadTime`, `endDownloadTime`, `closeTipsTime`, `showCount`) are read by nobody.

The ad screens are mostly third-party activities, such as the `com.qq.e` reward-video portrait activity and the zk module's reward-video screen, so I can't add hooks inside them. What I can do is register an `Application.ActivityLifecycleCallbacks` in `init` and react to any activity that `TipsScheduler.isAdActivity` accepts. On resume I choose the first delay: the mid time if `midDownloadSwitch` is on, otherwise the end time. I set `closeTipsTime` as the second delay and schedule the tips. On pause of an ad activity I call `TipsScheduler.cancelPending()`, so a video the user leaves early doesn't produce a stray tips screen later. Patching each call site that starts a video would miss the screens the SDKs launch themselves, which is why I prefer the lifecycle route. For the zk screen to be recognised, its class has to exist under the package the scheduler expects, so I add a plain `ZKRewardVideoActivity`.

Edge cases. The config arrives asynchronously, so a resume before the fetch finishes must do nothing rather than fail on a null bean. The daily cap depends on `TipsPrefs`: when the stored show time is not today (`DateUtil.isSameDay`), the count resets to zero, and once it reaches `config.showCount` nothing is scheduled. I still need to check where the count is incremented after a tips screen actually shows. It is probably in the tips activity or the scheduler, and without it the cap never bites. A resume that happens again after a pause reschedules from scratch, which seems right.

The test in `AdPlacesTest` should go through the real path. It inits `AdLoadManager`, waits for the config bean, opens `ReceiveDialogActivity` with a claim intent and clicks the double button. It then waits for the popup to finish and builds the reward-video activity from the intent the app actually started. The test config has end tips on, a 5 s end delay and a 3 s close time. At 4900 ms no `TranslucentActivity` may have been started. 100 ms later one must be started, carrying `close_time` 3000. Once that tips activity is built and the looper idles a further 3 s, it must be finishing.

Other activities get started along the way, so I add a small `started(Class)` helper. It drains the shadow application's started-activity queue until it reaches the wanted class, or returns null when there is none. The test then doesn't depend on the order of intents it doesn't care about.